Two warp problems need fixing. Teleporting to a warp whose world is no longer loaded misbehaves instead of telling the player the warp can't be used. Saving a warp reports success even when writing its file fails. Players should get accurate feedback in both cases.

When a warp is set, the code calls tempFileConfig.save(tempFile). An IOException is only printed with printStackTrace, and execution falls through to the feedback step, so the player is told the warp was saved even though nothing was written. I'll return false from the catch block so the method reports failure and skips the success message.

On teleport, the warp's world name comes from the file and goes to plugin.getServer().getWorld(). If that world has been unloaded or renamed, the lookup returns null, and the code still builds a location from it. That probably breaks later when the player is teleported. A null check right after the lookup is the narrowest fix. For the message I'll reuse Language.sendMessage with Language.warpNotFound, passing -1 as the last argument like the existing calls, rather than add a new string, since to the player the warp is effectively gone. I still need to confirm what that -1 means. A test should check that a warp pointing at an unloaded world sends the not-found message and returns false without teleporting, and that a failed save returns false without the success feedback.